The take-me-there store now holds its saved destinations as entries, and it no longer offers the accessors the map's take-me-there manager relies on. The manager therefore no longer fits the store. The map must still show the user's saved take-me-there destinations when it opens. It must also redraw them whenever the saved set changes, exactly as before, so users keep seeing their quick destinations on the map. Nothing about the feature's visible behaviour should change.

Today `TakeMeThereManager` reads the store in two ways. `startObserving()` subscribes to `getAllLive()` with a `LiveItemsObserver`, which is an `Observer<List<TakeMeThereItem>>`, but only when `shouldShowTakeMeThere()` allows it. `addStoredItems()` takes `getAll()` as a `List<TakeMeThereItem>` and hands it to `mapScreen.addTakeMeThereItems`. The store now keeps `TakeMeThereEntry` objects. It exposes them through the `items` LiveData and `getItems()`, and it has a static `toItem(entry)` that turns an entry into the `TakeMeThereItem` the map screen expects. Both call sites have to move over to that.

I could put a convenience method back on the store that returns converted items, but I would rather keep the store small and do the conversion where the map needs it. In `addStoredItems()` I build a new `ArrayList`, loop over `getItems()`, and add `TakeMeThereStore.toItem(entry)` for each entry. That keeps the order and still passes an empty list when nothing is saved. The observer never reads the list's contents, because `onChanged` only calls `manager.refreshMapData()`. So the only change there is its type parameter, which becomes `List<TakeMeThereEntry>`, plus observing `items` directly. The file needs imports for `TakeMeThereEntry` and `ArrayList`. Whether `getItems()` can ever return null still needs a look. Any other callers of the old accessors probably need the same treatment.

A test should fill the store with a few entries and check two things. First, `addStoredItems()` passes the map screen one converted item per entry, in the same order. Second, an empty store yields an empty list. A further test should change the stored entries while observing and confirm that `refreshMapData()` runs.